In the stop map's scale calculation, the local variable that holds the distance between the bottom-left and bottom-right map corners is named "diag". That name suggests a diagonal. Readers then misread how the pixels-per-metre ratio is derived. The name should say what it holds, without changing behaviour.

The code gets the ground distance in metres between mapCoordinatesBottomRight and mapCoordinatesBottomLeft through GPS.gps2m and stores it in a local called diag. It then divides widthMap by that value to set ratioMapPixelMeter. The comment just above already says the ratio is pixels per metre along the bottom edge. So the value really is the bottom edge length, not a diagonal, and the name contradicts both the comment and the math. Someone could reasonably "fix" it into a diagonal calculation and break the scale.

I'll rename the local to bottomEdgeMeters. That name gives both the geometry and the unit, and it matches the comment's wording. I'll update its one use in the division. Rewording the comment to fit the old name would be the wrong fix, because the comment is the part that's correct. The variable is scoped to the try block, so nothing else refers to it. The calculation, the exception handling and the result stay identical, so no new test is needed beyond checking that the class still compiles.